The title-bar dispatcher routes type 0 to a helper on an odd separate holder class instead of FullViewFragment itself. Its default case still treats fragments as the old SettingsFragment, though settings now use a Compose screen. Back on the full-view and settings screens should reach the right handler.

FragmentSupplier.invoke switches on its type and calls a static title-bar handler for the given fragment. Case 0 currently calls handleAction on FullViewFragment$onViewCreated$1, a holder whose name is unclear. The reworked FullViewFragment carries its own handleAction in its companion. It is marked @JvmStatic, so FullViewFragment.handleAction resolves from this Java class, and type 0 should call it directly. The default case covers type 6 and any unlisted value. It casts the fragment to SettingsFragment. The settings screen is moving to SettingsFragmentCompose, so that cast would fail with a ClassCastException. I switch the cast, the call and the comment to SettingsFragmentCompose, and I keep the catch-all default rather than adding an explicit case 6.

SettingsFragmentCompose needs a static handleTitleBarAction that takes itself. I still have to check that it exists and that it creates the supplier with type 6. A test should confirm that type 0 on a FullViewFragment goes back, and that type 6 on the Compose settings fragment runs without a cast error.